The click callback used by the editor's lists is called OnLogoClickListener with onLogoSelected. That name is misleading, because colour, font and sticker-tint lists implement it too. The callback should get a generic item-click name, so readers understand what each list listener actually handles.

EditorActivity declares OnLogoClickListener with a single onLogoSelected(int position). Both touch helpers dispatch through it: RecyclerTouchListener in the activity and ItemTouchHandler in TextEditorPanels, with ItemGestureListener also taking it in its constructor. The implementers include ColorSelectListener (text colour), FontSelectListener (typeface) and StickerColorListener (tinting image stickers). None of these is about logos, so the name tells a reader the wrong thing. Adding a second, generic interface beside the old one would leave two parallel contracts for the same job, so I'll rename the interface in place to OnItemClickListener with onItemClick(int position).

This is a pure rename. Signatures keep the int position argument, and behaviour stays the same, including the -1 position case that ends in the listeners' catch blocks. Every implementer and every touch helper must move together. Otherwise @Override fails, so the compiler checks for anything I miss. Other implementers elsewhere probably need the same update. No new test is needed beyond the build compiling.